This dispatching callable still leans on types and calls whose names say nothing: loggers typed as aadb, aade and aacu with calls like b(), l() and u(); futures typed as aasm with a shared aasi.a value; a proto builder typed as aciy; and Optional taken from the j$.util package. Reading any branch means guessing what each call does. The sibling callables are moving to the standard Flogger, Guava future and java.util types, and this one should match them. Every case must keep its current results, log levels, messages and log sites.

Today each case of call() casts target and does one job: checks Meet upgrade support, merges lookup results, reads the flip-to-shush state, builds the flip settings entry or its action proto, minimizes the in-call activity, or resets the video upgrade failure reason. The logic is sound. The trouble is that every log statement casts to aadb around calls like b(), d(), c(), g(), i(), k(), l() and then u(), v() or x(). What these do is unclear, so a reader cannot tell a warning from an info line without looking elsewhere. The case 10 result is a j$.util.Optional, and the futures and the builder use names that mean nothing.

The other callables in this group are moving to GoogleLogger, java.util.Optional and the Kotlin and Guava helpers, so I will do the same here for consistency. I could add comments or a small adapter over the existing types, but either would leave two vocabularies in one package. Naming the real library types directly is simpler and matches the siblings.

For the loggers I map each call to its Flogger equivalent. b() becomes atInfo() and d() becomes atWarning(), matching what the sibling files do. c() in the catch block becomes atSevere(), which I infer from the error context, so I will double-check it. The remaining calls map as follows: g(1, MINUTES) to atMostEvery, i() to with(), k(e) to withCause(e), l() to withInjectedLogSite, and the u/v/x endings to log(). Messages, format arguments, line numbers and site strings stay exactly as they are, because log sites and rate limiting are keyed on them.

The non-logging edits need the same care. The video controller case currently adds aasi.a to pendingFutures. That is probably an already-completed void future, so I will use Futures.immediateVoidFuture() and type the local as ListenableFuture. In case 8 each element is cast to ListenableFuture before it goes to aagt.X. What that helper does is unclear, so I leave the call in place. Only the element cast changes, and the list contents still need a look. The builder branches switch from D(), b.S(), t(), b and q() to newBuilderForType(), isMutable(), ensureMutable(), instance() and build(). The mutability check still comes before the fields are written. kind stays 2 for FlipToShush and 1 for FlipToSilence.

Other code has to agree with this. The logger fields on DuoProducerModule, FlipToSilenceSettings, FlipToSilenceSettingsIntegration, InCallActivityMinimizerImpl and FixedDialingNumberPhoneLookupContributor must be declared as GoogleLogger. SettingsActionProto must expose a builder with these method names. videoControllerImpl.pendingFutures must accept a ListenableFuture. Anyone who consumes the case 10 result must now expect java.util.Optional and not the j$ one, so I need to check those call sites. The logger2 local in case 8 is unused, but its declared type must still compile.

Tests should check that behaviour did not move. Case 9 should return false in the branch where deviceState.isAvailable() is true, false when the bundle is null or the query throws RuntimeException, false for a missing or non-2 configuration, and true only when configuration is 2. Case 10 should return an empty Optional when there is no sensor manager or no default sensor of type 1. Case 11 should return kind 2 or kind 1 under the same condition as case 10's FlipToShush branch. Case 14 should return false with no activity and otherwise pass through the moveTaskToBack result. The video case should return null and leave a completed future in pendingFutures. If the harness allows it, the tests should also check log levels, especially the severe entry with its cause.